After a failed login, the next attempt in the same session is handled like a first attempt, so someone can keep trying passwords without ever being asked for the verification code. A failed login should make the next try in that session ask for the code first.

Today, when authentication fails, the servlet logs "Authentication failed" and answers with a FALSE result or the form, but it records nothing in the session. The next request from that session goes straight back to checking the password. My plan is to mark the session when a login fails and have the login path see that mark and answer with a HIP challenge through handleSilentRequest. I still need to check where the HIP requirement is decided and make sure it reads the mark. I prefer a session attribute over a counter kept in the servlet because the HIP itself is already kept in the session.

Issuing HIPs more often means handleSilentRequest must drop the session's previous HIP from hipDigestMap and digestHIPMap before it stores a new one. Otherwise the maps grow with stale entries. Access to both maps should be synchronized, since they are shared across requests. While I am here, the exception branch forwards to loginForm and then falls through to sendResponse, so it needs to return after the forward. The test should log in silently with a wrong password, then retry with the correct password on the same session cookie. It should assert that the body contains handleLoginResponse('HIP' rather than granting service.